The medication list's filter is unreliable. A filter applied while the list is still loading can cancel the load and run against an incomplete list. Rejecting an invalid start or end date shows a warning, but the bad date is kept and used on the next Apply. When the data changes, the active filter is dropped and the full list comes back. Every filter refresh also reverses the sort order. With only a notes filter active, the visible results are not sorted at all. The filter should stay applied, stay correct and keep the chosen order.

The initial database load in onCreateView runs through the shared CompositeDisposable. FilterApply calls disposable.clear() before it starts its own work, so applying a filter early disposes that load, and the filter runs on whatever MDList holds at that moment. I don't want to stop clearing, because clearing also cancels stale filter runs. Instead, FilterApply will return early while AdapterMD is still null. I expect the adapter to be created only in the load's callback, but I need to confirm that. That callback will then apply the filter itself if isFilterApply or isFilterApplyType is set. The filter is deferred, not lost, and clear() can no longer kill the load.

In both date pickers the calendar and startDate/endDate are updated before the check, so a rejected date still stays in effect. Checking before mutating would mean building a temporary date from the picker values. It is simpler to save the calendar's millis, apply the new values, and on failure restore both the calendar and the field before showing the toast. The comparisons stay as they are: start greater than end, and end less than start. Equal dates are still accepted.

Datachanged reloads MDList and always shows the full list, so any edit wipes out an active filter as far as the user can see. When either filter flag is set, it will hand off to FilterApply and return. The plain path stays the same otherwise. If Datachanged runs before the adapter exists, the new guard in FilterApply covers it.

FilterApply also clears and fills filterMDList on the io thread, while the adapter may be showing that same list on the main thread. I'll build a fresh ArrayList in the callable, return it, and assign it to filterMDList in the main-thread subscriber. The adapter then only ever sees a finished list.

Sorting has two faults. applySort flips isDesc each time it runs, and FilterApply calls it on every refresh, so each refresh reverses the order. The flag only tells which order to switch to, so I'll invert isDesc just before the call; applySort then flips it back and keeps the current direction. The button icon is set again to the same state. applySort also picks filterMDList only when isFilterApply is set. With only the notes filter active, it sorts MDList while the adapter shows the filtered list. The condition should test either flag, and the doc comment needs updating to match. Sorting happens in place after setList, so I'm relying on the adapter holding a reference to the list, as the existing code already does.

Tests should cover these cases. Picking an end date before the start date leaves the previous end date, and the next Apply uses it. A filter set before the load finishes still shows filtered results once data arrives. Datachanged with a notes filter active keeps only matching entries. Two filter refreshes in a row keep the same order. A notes-only filter actually reorders the visible list when sort is toggled.